The callback that delivers loaded languages to the language settings screen writes to `supportedLanguages` through a method called `l`. That name is unclear, so readers cannot tell how observers get the value. The callback should publish through the holder's readable setter, with typing consistent with the other list-loading callbacks.

Today `LanguageListUpdater` extends the raw `Lambda` and implements `Function1<List<? extends SupportedLanguageWrapper>, Unit>`. Its `invoke` hands the list to `viewModel.supportedLanguages.l(list)` and returns `Unit.INSTANCE`, which lets `LanguageListObserver` pick it up. The unclear `l` hides whether this is a synchronous set or a posted update. The sibling callbacks for FAQs, stores, credit cards and recent searches are moving to `setValue`, so I use the same call here. I also parameterise the base class as `Lambda<Unit>`. Some siblings instead drop the generics from `Function1` and cast an `Object` argument, but this `invoke` already takes a typed list, so keeping the typed interface is the smaller step.

I still need to confirm that `l` really is the synchronous setter and that this callback runs on the main thread. If it is actually a posted update, `setValue` would be wrong. There is no null check here, and the list is forwarded as received. A test should invoke the callback with a list, including an empty one, and assert that `supportedLanguages` holds that same instance and that `Unit.INSTANCE` comes back.